Every activity that builds on the shared base assigns the component's locationTracker to a field called notificationHandler. The name does not match what the object is, so anyone reading the injection code is misled. The field's name should reflect the driver runtime it actually holds, and this should apply consistently across all activities.

In this activity's injection block, as in AccountActivity, SettingActivity and most of the others, the value from applicationComponent.locationTracker is null-checked and stored in notificationHandler. The field is probably declared on BaseActivity or CameraActivity, because every subclass sets it the same way. Its name suggests notification handling, but the value is a location or driver runtime object, and that mismatch is the problem. I am not changing which object gets injected or how it is checked, only the name of the field it goes into. The subclasses use different null-check styles: Preconditions.checkNotNull, checkNotNullFromComponent, plain checkNotNull, or no check at all in WebAppActivity. Each of those stays as it is.

Adding a second, better-named field next to the old one would leave two names for a single object, so I rename the field outright to driverRuntime. That means the declaration in the base class and every read of it elsewhere have to change together, and I still need to look for reads outside the activities. Because nothing changes at runtime, the compiler is the main check. A test that confirms the field is assigned after injection would be enough.